Visibility calls across the app pass bare numbers such as 0 and 4 to setVisibility, so readers have to recall what each value means or depend on comments. The update progress task should state plainly that it shows the update block, and so should the other visibility calls.

Today onPreExecute in UpdateProgressTask loads the bottom_to_top_light animation, calls setVisibility(0) on hostActivity.updateBlock, and then starts the animation. The 0 means View.VISIBLE, but nothing in this method says so, and elsewhere the meaning lives only in comments like "0 is View.VISIBLE" that repeat the magic number. I'll replace the literal with View.VISIBLE and add the android.view.View import. The value passed is the same constant, so behaviour does not change: the block still becomes visible before the animation starts.

I'm doing this here rather than adding a local constant or a helper because the framework constant already says exactly what is meant. The same edit is needed in the sibling files. RestartActivityRunnable uses 4, which is View.INVISIBLE, and many click listeners use 0. Each needs the View import where it's missing, and the comments that only explained the number should be cut down. A compile check is enough. There is no behaviour to test beyond the visibility value staying the same.